DownloadVideoPlayer builds on NewsVideoPlayer and adds previous and next buttons that have to disappear whenever the player resets. At present the base class keeps its controller and its view setup and reset routines to itself. The subclass therefore cannot hook into the reset or hide its own controls through the shared controller. These buttons should behave consistently with the player's other controls.

NewsVideoPlayer holds its VideoControlBar in a private field, and initViews and resetViews are private. initViews finds the activity, and resetViews puts the play button back to visible and hides the progress bar and current time text. DownloadVideoPlayer is trying to override onPlayerReset and to use a viewAnimator to hide its previous and next buttons. It needs a reset hook it can override and access to the controller. I am opening these members up to subclasses by making them protected rather than adding new hook methods. That way the subclass can override resetViews, call super, and then call controller.setViewGone on its extra buttons. Those buttons then stay hidden when the bar shows, until VideoControlBar.reset brings them back.

Widening access changes nothing in the base behaviour. The subclass also moves to toggleFullScreen and recordPlayTime, and those names still need checking against the base class. It is probably also worth checking that resetViews can be called safely while the subclass is being constructed, before previousButton is assigned. A test should confirm that after a reset the play button is visible and both extra buttons are GONE.